The cloud-service status list binder no longer matches the shared adapter and file-utility APIs. The `AdapterItem` contract now names its methods `getItemLayoutId`, `isForViewType` and `convert`, and the view holder looks up children with `findView`. The device snapshot path is now obtained through `getCaptureImgPath`. This binder still uses the old names, so it does not compile against the updated code. It needs to be brought in line so the cloud status list builds again and renders the same as before. That includes loading each device's latest snapshot.

`CloudStatusItemBinder` implements `AdapterItem<DeviceCloudServiceInfo>`. It returns its layout from `getLayoutId` and claims every row in `isForItem`, and in `convert` it fetches the online/offline icons and the name, status, plan and expiry text views with `viewHolder.getView`. It then builds a cache key from the snapshot file's `lastModified`, using `FileUtils.getDeviceImagePath`. The related files show what the project now expects. `CloudPurchaseRecordItem` uses `getItemLayoutId`, `isForViewType`, `convert` and `findView`. `CloudDetailActivity` registers items with `addItemViewDelegate` and reads the snapshot via `FileUtils.getCaptureImgPath`. This binder is simply out of step with those.

The fix is a mechanical rename. I'm not adding a compatibility layer or old-name overloads to the interface, because the other implementers are already migrating and two naming schemes would just linger. `convert` already matches, so only the layout and view-type methods change, plus the six lookups. The `@Override` annotations are useful here, since any name I miss becomes a compile error instead of a silently unused method. For the image path I use the same call `CloudDetailActivity` uses, so the list and the detail screen key the cache off the same file. The `f.exists()` guard stays, so a device without a snapshot still gets an empty key suffix.

Behaviour is otherwise untouched: same layout, every item still matches, same fallback to the `old_device` string when the name is null. The rest of the file between the two spots still needs a look for any other renamed helpers. Whoever registers this binder on the adapter probably also needs to switch to `addItemViewDelegate`. A test should confirm that a list with both a named and an unnamed device inflates `item_cloud_status_list` and fills the text views. It should also check that the snapshot path matches the one the detail screen uses.